The Fahrenheit-to-Celsius helper in JsonTools has a misspelled public method name ("Temerature") and a parameter named "fahrenHit". These typos make the API harder to find and read, and they spread to every caller. Correct the spelling of the method and its parameter so the name reads properly. Temperature conversion behavior must not change.

JsonTools has a public method getDegreeTemerature that takes a Fahrenheit integer named fahrenHit. It converts the value to Celsius with Math.round((fahrenHit - 32) / 1.8f). The misspelling is purely cosmetic, but the method is public and is called four times in the forecast parsing: max, min and the two RealFeel values. Anyone searching for "Temperature" won't find it. I'll rename the method to getDegreeTemperature and the parameter to fahrenheit, and leave the arithmetic and return type exactly as they are. An alternative would be to keep the old name as a deprecated alias. I'm choosing not to, because an alias would only keep the typo alive.

Besides the declaration, I need to update the four call sites that pass joMaximum, joMinimum, joRealFeelMaximum and joRealFeelMinimum values. Other classes may call the method since it's public, so I still need to search the project to confirm nothing else breaks at compile time. A test should check that the renamed method gives the same rounding as before. For example, 32 should return 0, 212 should return 100, and a value below freezing should round the same way it does today.